The invited-data response parser is typed against `retrofit2.o`, an unclear name that does not match the `retrofit2.Response<String>` expected by `KcHttpResponse`'s parsing helpers. The parser should accept and declare the standard Retrofit response type so it compiles and fits the rest of the networking code.

Right now `InvitedDataResponseParser` imports `retrofit2.o` and implements `Function1<o<String>, KcHttpResponse<List<String>>>`, with `invoke` taking an `o<String>`. The companion helpers in `KcHttpResponse` take a `Response<String>`, and `o` is not a name I can rely on from Retrofit. The parser's body builds `NCResponseBean<List<String>>` with `ParameterizedTypeImpl` and then probably passes the response on to those helpers, so the declared input type has to be `Response<String>`. I am swapping the import for `retrofit2.Response` and updating both the supertype and the `invoke` parameter. The type-building logic stays as it is.

A typealias for `o` would hide the problem rather than fix it. Sibling parsers such as `SearchHistoryResponseParser`, `BarrageHistoryListFetcher` and `ToggleSmsNoticeResponseConverter` need the same switch so every parser shares one signature. A quick test should run a successful `Response.success` JSON body through `invoke` and confirm that `getSuccess` holds the parsed list of strings.